Several remembered lambdas in the player sheet are cast to the wrong function interface when handed to APIs that expect another callback type. These are the graphics-layer block, the switch action and the film-screen setter. The casts do not match the interfaces the lambda classes implement or the parameter types of the receiving calls, so they can fail with ClassCastException at runtime. The casts need to line up so the sheet renders and responds reliably.

Right now the player sheet takes values out of composerImpl.rememberedValue() and casts them to Function3. It does this in three places: the block passed to GraphicsLayerModifierKt.graphicsLayer, the switchAction built from a SwitchLambda, and the filmScreenSetter built from a SubmitLambda. Function3 is probably not the type these call sites expect. The graphics-layer call takes a single-argument block, and elsewhere the same kind of API is fed an r4.c_2. If the remembered object does not implement Function3, the cast throws as soon as that line executes. The fix is to cast each value to the type its consumer actually declares. The layer block and the film-screen setter become r4.c_2. The switch action becomes functions.ValueCallback. SwitchLambda currently implements only ComposableFunction3, so it also has to implement functions.ValueCallback, or the new cast fails for the same reason the old one did.

I could loosen the receiving parameters to accept Function3 instead, but that touches shared APIs. Matching the casts to what the callees declare keeps the change local. Other files are being corrected in the same way. I still need to check that SubmitLambda and the layer lambda really implement r4.c_2. A test should compose the sheet and run the switch action, the film-screen setter and the graphics block, and each should complete without a ClassCastException.